Merge-writes to Firestore documents go through an unclear method `g(...)` on `DocumentReference` instead of the SDK's `set(data, SetOptions.merge())`. Examples are sub-document targets in the result router and hashtag docs with `postsCount`/`lastUsedAt`. The calls should use the standard merge-set so the writes are readable and match the Firestore API.

In this router, two places write with merge semantics. One loops over each `DocumentSnapshot` from `subSnaps` and writes the `target` map onto its reference. The other writes the `hdata` map to `hashtags/<tag>`, with `postsCount` incremented by 0 and `lastUsedAt` set to the server timestamp. Both call `g(map, SetOptions.merge())`. The name is unclear, and nothing shows it is the Firestore `set` overload a reader would expect. Renaming it to `set` makes the intent plain. It keeps the same arguments, so the merge behaviour and the missing listeners in these two spots stay as they are.

The same `g(...)` pattern shows up in many other classes, such as the failure listener, the OTP sender, block handling, account suspension and group creation. So the fix is a consistent sweep rather than a wrapper helper. Any remaining `g(` call sites still need a look. A test should pin down that merge-writes keep existing fields, for example on hashtag docs, and that the call compiles against the real SDK.